The edit-attendance comment dialog crashes when it opens without a "status" argument. It also gets the comment-type choices wrong when the group has no special SP comment types. The dialog should open cleanly either way, and the spinner and the view model should always hold the same correct list for the current status.

Right now the arguments are read with `it.getSerializable("status") as Int`. That cast throws when the key is missing, even though `sessionId` and `observeStatus` already accept a null status. Casting to `Int?` keeps the nullable path working. In `observeStatus`, `buildCommentTypes(status)` is always called. From the name and the data shape, it probably depends on `sp_comment_types`, so for groups where that field is null it likely returns nothing useful. I'll only call `buildCommentTypes` when `sp_comment_types` is non-null. Otherwise I'll use `comment_types`, or `teishi_comment_types` when status is 6. This matches the branch that already exists in the data-loading path.

In that loading path, `setSpinnerItems` is called but `viewModel.commentTypes` is never set. Any later lookup by spinner position could then read a stale or empty list. I'll assign `commentTypes` next to each `setSpinnerItems` call.

A test should open the dialog with no status and check it doesn't crash. It should also use a group without `sp_comment_types` and check that the spinner and `commentTypes` match `comment_types` for status 1, and `teishi_comment_types` for status 6.